The older-format response class doesn't build. It picks a parser routine by the runtime type of the model: project, translate, wallet, version, translator, String or no model at all. It then stores the parsed result in its generic `data` or `dataList` field. The compiler rejects those stores because the parser returns concrete types, not the class's type parameter. Until this is fixed, nothing that depends on this response type can compile. That includes the screens and adapters now being brought in. The parsing behaviour itself should stay exactly as it is.

The class extends `BaseApiResponse<T>` and fills inherited fields typed as `T` (`data`) and probably `List<T>` (`dataList`). It branches on `model instanceof` checks and then calls the matching `JsonParser.shareParser()` routine. Examples are `getProjectListFromJsonStr`, `getTranslateListFromJsonStr`, `getMyWalletListFromJsonStr`, `getVerison`, `getUserFromJsonStr` and `getData`. Those routines almost certainly return concrete types, such as a list of a specific bean, a version model, a user bean or a string. Java won't assign a concrete type to a type variable, or a `List<Something>` to `List<T>`, without an explicit cast. So every one of these assignments is a compile error.

The smallest fix that keeps the design is an explicit cast at each assignment: `(T)` for `data` and `(List<T>)` for `dataList`, with `java.util.List` imported. I considered two alternatives. One is making the parser routines generic. The other is splitting the class into one typed subclass per model. Both would touch the parser and every caller, and the class's own structure already relies on runtime `instanceof` dispatch. The `instanceof` guard is effectively the evidence that `T` matches what the parser returns, so casting right after it fits how the code is meant to work. The `str1` assignments are strings and need no change. The same goes for `failedMsg`.

These are unchecked casts. Because of erasure they do nothing at runtime at the point of assignment. If a caller built the response with a model whose type doesn't agree with its declared `T`, the failure would show up later as a `ClassCastException` where the caller reads `data` or iterates `dataList`, not here. The `model == null` branch deserves a look: it fills `data` from `getData` no matter what `T` is. That only works if callers who pass no model also declare a matching `T`. The existing "wrong shape leaves both fields null" behaviour stays. For example, the translate branch still fills only lists, and the version and translator branches still fill only single objects. The compiler will probably report unchecked warnings. Suppressing them is a separate choice.

Beyond compiling, a test should show that the behaviour is unchanged. A successful project response with `isList` true should yield a populated `dataList` whose elements are the project beans, and the non-list case should fill `data`. A wallet list should set both `dataList` and `str1`. A version model with `isList` true should leave `data` null. A failed response should fill `failedMsg`. The other files arriving at the same time, including the base activity, probably consume these responses, so they also need to build against this class.